SignPreferenceTask, which saves a user's moon or sun sign and also turns a Spotify playlist result into iframe content, is written against opaque single-letter interfaces and methods (c(), i(), a cast emitter whose a() means "done"). Anyone reading it has to guess that c() is a completable subscription and i() a two-argument callback. Other RxJava helper classes in the same package have the same problem. The class should be expressed directly in RxJava 3's own types so its role and its completion signal are readable, with no change in what it stores or emits.

Right now SignPreferenceTask implements q8.d_2 and u8.b_2. Its c(q8.b_2) method switches on kind. Kind 0 writes the index under moonSignPreferenceKey, and every other kind writes it under sunSignPreferenceKey, both through the default SharedPreferences with apply(). It then casts the emitter to y8.a_2.a_3 and calls a() to signal completion. The i(Object, Object) method casts its first argument to SpotifyLists and the owner to SpotifyPresenter and builds the playlist URL. The behaviour is fine. The problem is that the signatures carry no meaning, and the cast on the emitter ties the class to one concrete emitter class.

These interfaces line up with RxJava 3 one to one. q8.d_2 with c(emitter) matches CompletableOnSubscribe.subscribe(CompletableEmitter), u8.b_2 with i(a, b) matches BiConsumer.accept, and the emitter's a() matches onComplete(). I implement those interfaces directly and call emitter.onComplete() with no cast. I don't wrap the old interfaces in adapters, because that would keep the unclear names alive. I keep BiConsumer raw, with Object parameters, so the body's casts and the way callers pass the callback stay the same. Adding generics is a separate change.

The class is shared between roles. The device-info constructor is the only one whose owner suits subscribe(). The playlist constructor sets kind 2, and subscribe() on that instance would take the sun branch and fail the DeviceInfoImpl cast. I keep that existing caveat, and only update the comments that mention c() so they refer to subscribe() and accept().

The same conversion has to happen together in SignPredictionHandler, CompositeTask, NotificationTimeSaver, TextTranslator and probably other classes that implement q8.d_2, q8.p_2, u8.b_2 or u8.e_2. CompositeTask and TextTranslator end up with two subscribe overloads, one for CompletableEmitter and one for SingleEmitter. Call sites that pass these objects into Completable.create or subscribe still need a look to make sure they compile against the RxJava 3 types. A test should check that subscribing with kind 0 writes the moon key, that the sun path writes the sun key, that each completes the Completable, and that accept() still produces the same iframe content.